The video codec spinner field in the format option fragments is called video_codec_mp4, even in fragments that have nothing to do with MP4, such as the 3G2 one, the H.264 ones and the PS3-style one. The name misleads anyone reading or changing these classes into thinking the spinner is MP4-specific. The field should have a neutral name across all the fragments, one that matches the layout id R.id.video_codec it is bound to. Spinner behaviour, defaults, saved-state keys and the generated ffmpeg arguments must not change in any way.

Right now the 3G2 fragment declares a Spinner named video_codec_mp4. It binds it to R.id.video_codec, fills it from R.array.video_codec_3g2, and selects "MPEG-4" by default. It restores the selection from the "codecSpinnerPosition" key, reads the selected position to choose "-vcodec" from the codec array (position minus one), and writes the position back under the same key in saveState. The same field name appears in the H.264 High Quality fragment, the MP4 fragment and one fragment that logs with PS3_OptionsFragment.TAG. Those spinners are filled from video_codec_h264 or video_codec, so the "mp4" suffix is only accurate in the MP4 fragment.

The name probably spread because the fragments were copied from one another, and the suffix came along with them. Nothing breaks because of it, but it suggests per-format behaviour that doesn't exist. When every fragment uses the same field for the same role, it is easier to compare the fragments or later pull shared logic into FormatOptionsFragment.

I'll rename the field to video_codec, which mirrors the view id. I could give each fragment its own format-specific name, such as video_codec_3g2, but that keeps the same drift problem and makes the fragments look less alike. Moving the field up into the base class is a larger refactor and out of scope. This is a pure rename of a private field, so every reference in each class has to change together. That means the declaration, the findViewById assignment, setAdapter, the default setSelection, the state restore, getSelectedItemPosition in the command builder, and the saveState put. The bundle key "codecSpinnerPosition" must stay exactly the same so saved state keeps round-tripping. The other fragments not open here probably carry the same field and need the same treatment; I'll search the project for video_codec_mp4 to be sure none are left.

On edge cases, the rename doesn't touch the existing codec array indexing. In the 3G2 fragment the comment says position 1 maps to "mpeg4" and position 2 to "libx264". In the H.264 fragments the codec array holds only "libx264". Those assumptions carry over unchanged, and I'm deliberately not mixing a behaviour change into a rename. A name clash is also possible: no other local or field should already be called video_codec in these classes. The compiler will catch a clashing field, though not a local that shadows it, and it will also catch any reference I miss.

For testing, compilation is the main check. Beyond that, a test per fragment should confirm that a chosen codec position survives saveState and restore under "codecSpinnerPosition". It should also confirm that the built command still contains "-vcodec" with the same value for a given selection when the video checkbox is checked, and omits it for position 0.